We have no tests for the background connection service that the app starts after sign-in, or for the online/offline presence that it and MainActivity send. Such tests need a second user acting from outside the app: opening a chat with the signed-in user, sending messages, reading a chat's history from the server, and listening on its own live socket for events such as status changes. The shared test backend can't do any of that today. We want it to, so these checks are short and read like two devices talking through the stub server.

The shared test backend object currently starts one in-process MarsStubServer lazily for the whole run. It also offers a rule to prepare a fresh install and a way to store a user's session in the app's cache. That covers everything up to the app being signed in. It gives a test no way to act as the other person in a conversation. For the connection service tests, a partner has to create a chat, post messages, check what the server stored, and hear the signed-in user's USER_STATUS events.

Rather than hand-writing HTTP calls, I'll reuse RetrofitClient.api with its request and response DTOs. A small generic wrapper runs a suspend block against it under runBlocking. On top of that sit three one-liners: create a chat, send a text, and fetch a chat's messages, each passing the given user's bearer token. Probably RetrofitClient already points at the stub, because the app's server setting does. That needs a check. The helpers unwrap the body and its ids with !!, so a bad stub response fails loudly inside the test rather than later. For the socket I'll open a plain OkHttp WebSocket to the server's url plus "ws", with the Authorization header, and parse each text frame into a JSONObject. I'm assuming the url ends in a slash, which is worth checking. Frames arrive on OkHttp's thread, so the caller should pass a thread-safe list, such as a CopyOnWriteArrayList. The caller also has to cancel the socket in teardown.

The tests built on this should pin down several things. The service should be started with the signed-in user's TOKEN. The partner should hear the user go online and offline. Rows left PENDING should reach the server intact when retried. The service and the sync worker now resend type, mediaUrl and duration, and history is how a test confirms that.